ImageSquareLayout ignores spacing set through a theme-level default style, because the style attribute is passed where a style resource belongs. The attribute array is also never returned to the pool. Theme-supplied item spacing should take effect, and the array should be released after reading.

The constructor calls obtainStyledAttributes(attrs, R.styleable.ImageSquareLayout, 0, defStyleAttr). The signature expects the default style attribute third and the default style resource fourth. Today the attribute goes in the resource slot, and 0 goes in the attribute slot, so whatever the theme points that attribute at is never consulted. Only XML attrs and the 10dp fallback in getDimension apply to mItemSpacing. The fix is to swap the two arguments: defStyleAttr third, 0 fourth. I am not introducing a default style resource here, since no such style is referenced.

The TypedArray is also never recycled. Callers should call recycle() once they have read what they need, so I add typedArray.recycle() right after reading index 0. Reading by index 0 assumes the spacing attribute is first in the styleable, and I leave that as is. A test should set spacing through the theme attribute and check that mItemSpacing reflects it. It should also check that without any setting, spacing still falls back to 10dp.